On the work detail screen, the spacing between rows in the detail list keeps growing each time the detail data is shown again, for example on a refresh or a reload. The gap should stay the same no matter how often the details are rendered.

Whenever the detail bean has key-value info, the code builds a new TaskDetailAdapter and sets a LinearLayoutManager on recyclerviewDetail. It also calls addItemDecoration with a fresh DynamicTeacherUndoWork.SpacesDecoration(20). RecyclerView keeps every decoration added to it, and setting a new adapter does not clear them. So if this branch runs more than once on the same activity, the offsets stack up and the rows drift further apart. The visited flag suggests the details can be loaded repeatedly.

My fix is to hold a single SpacesDecoration in a final field on the activity. Before adding it, I call removeItemDecoration with it. Removing a decoration that isn't attached does nothing, so the first load is unaffected. I could instead clear decorations by index using getItemDecorationCount, but that would also strip any other decoration put on the list elsewhere. Removing by reference touches only this one. Nothing else needs to change. A test should load the detail twice and check that recyclerviewDetail has exactly one SpacesDecoration.